Customer avatar URLs are built from a hard-coded server address. Many other screens and adapters build image URLs the same way. Pointing the app at a different backend means editing every one of these by hand. Image loads should instead follow the same server base the API client already uses.

In CustomerAdapter, a non-empty pic_url is turned into a full URL. The code adds pic_url to a literal host-and-port string followed by "/uploadfile/", then loads the result as a round image. An empty pic_url falls back to R.mipmap.icon_photo. The same literal prefix is copied into LearnAdapter, DailyAdapter, TrainAdapter, LectureAdapter, CooperAdapter, EvaluatorAdapter, TrendAdapter, MeTeachFragment and TrendDetailActivity1. That copying is the real problem. Any change of server drifts apart from the API client's base.

The fix is to reference RetrofitClient.SERVER and keep "/uploadfile/" as the path. I reuse the API client's existing field rather than add another constant, so there is one source of truth. I still need to check that SERVER carries no trailing slash, or the URLs get a double slash. The empty check and the fallback icon stay as they are. A test should check that a customer with pic_url "a.jpg" produces SERVER + "/uploadfile/a.jpg", and that an empty pic_url still shows the default icon.